Image loading in the app goes through a shared Picasso helper called PicassoTrustAll. That name describes a special-case setup rather than the helper's real job as the app's general image loader. Screens such as the sub-category product list, categories, brands, basket, order lines, apps, product details and user profile all depend on it. We want every screen to load images through one plainly named shared client, with no screen still tied to the old helper. Images, placeholders, resizing and callbacks must behave exactly as they do now.

Every image load in PsubCategoryProducts starts from PicassoTrustAll.getInstance(getContext()). That covers product items, which load only when the URL starts with "http://" or "https://" and use resize(300, 0), a placeholder and a Callback. It also covers category images with a placeholder and Callback, and brand images with resize(96, 96) and centerCrop, where a grayscale ColorMatrix filter is set beforehand in one branch. The empty-URL fallbacks load R.drawable.placeholder through the same helper. The only thing I need to change here is where the Picasso instance comes from.

I'll point every call at PicassoClient.getInstance(getContext()) and update the import. Each builder chain stays exactly as it is, so the guards, sizes, placeholders, callbacks and color filters are untouched. I could call the Picasso singleton directly at each site, but then these screens would lose whatever shared configuration the helper applies. I could also keep PicassoTrustAll as an alias, but that leaves two entry points and the old name keeps spreading. For a one-for-one swap, PicassoClient needs a static getInstance(Context) that returns a Picasso. I still need to confirm that it exists and is set up the way we want.

The same swap is needed in FragmentUserProfile, POrderLinesKFP, PApps, PCurrentBasket, FragmentProductDetails and FragmentSubCategoryProducts, and probably in other places as well. I'll search for any remaining PicassoTrustAll references and decide whether the old class can then be deleted. For testing, the build must compile with no references to the old helper left. A run through the product list, category, brand and basket screens should show images loading for http and https URLs and placeholders for empty or non-http URLs. The grayscale brand filter should still apply as before.